Sorting customers by a chosen field does nothing: whatever sort field is passed, the cursor comes back in the same order. The same thing happens in the other DAOs' sorted queries. The list screens need rows ordered by the field the caller asks for.

Right now `getCursor(sortField)` runs "SELECT * FROM CustomerEntity ORDER BY ?" and binds `sortField` as the argument, or binds NULL when it is null. SQLite treats a bound parameter in ORDER BY as a constant string value, not as a column name. Every row therefore gets the same sort key, and the order is effectively unspecified. The column name cannot be bound, and splicing the caller's string into the SQL would let arbitrary text reach the query. So I keep the single bound parameter and map it with a CASE over the known columns: id, name, external_id, external_id_source, timezone_id and active.

Any unknown name, and NULL, falls through to NULL for every row. That gives no particular order rather than an error, which matches the existing practice of binding NULL instead of rejecting it. One caveat is that CASE mixes column types, so ordering across types follows SQLite's type ordering.

The same fix has to go into the Property, TargetType, SolutionType, EquipmentCategory, EquipmentItem and Solution DAOs. Each gets its own column list, and the joined TargetType query needs `tt.`-qualified columns.

A test should insert customers in a scrambled order, query with "name" and with "id", and assert that each result comes back in the matching order.